An input TL1 command whose payload contains a ':' does not survive parsing intact. The parser treats every ':' after the CTAG as the start of another block, so a command such as ENT-VLAN-CFG:NE-7:PORT-1-3:c42::VID=100,NAME="sales lan",TAG=ON:MODE=AUTO; has its payload cut at the colon and no longer formats back to the text that was typed. The payload should run up to the closing ';', with any ':' inside it kept as part of the value. The command code, TID, AID, CTAG and general block should still be split at ':' as they are today.

In inputMessage, the command code is read with field(), and then each ':' starts another part, also read with field(). Part 1 is the TID, part 2 the AID, part 3 the CTAG, part 4 the general block, and from part 5 on the text is payload. field() stops at an unquoted ':' or ';' and skips over quoted text. So a colon inside the payload ends the payload field. The loop then treats the rest as a further part, and how that part is used probably differs from what was typed. Either way, the payload cannot be rebuilt as written.

I want field to take a flag that says whether ':' ends the field. ';' always ends it, and the quoting rules stay the same. The command code and parts 1 to 4 pass true. Part 5 passes false, so it reads everything up to ';' as one field. After that the next character is ';' and the loop stops, so no part 6 is ever started. The other option would be to join later parts back with ':', but that guesses at the original text, so I prefer reading the field whole. Some things do not change: an empty general block between two colons still gives an empty part 4, quoted text still ignores both delimiters, and an unterminated quote at EOF still throws. The class comment's grammar line needs updating too, since it still suggests that more payload blocks follow.

The test should parse the VLAN example above. It should check that the quoted NAME value is "sales lan" and that the InputMessage's toString() returns exactly the input text, so that the colon inside the payload is shown to be kept.